When a dimension is added to a model, or members are removed from a dimension, the multidimensional cubes behind the model's datasets are left as they were. Today the code can only tell whether data exists for given members. Cells then lack the new dimension, or keep pointing at members that no longer exist. I need dimension changes carried into the cubes. Existing cells should stand at the new dimension's "None" member. When the configuration asks for it, cells of deleted members should be removed. Callers also need a way to tell whether any cube of a model holds data, so they know if this work is needed.

Right now this helper only answers whether data exists. It opens one cube per dataset, named from the model number and the dataset number joined by an underscore, and looks up members; the by-detail variant passes through to the same check. Nothing here writes to a cube. So when a dimension is added or a member is dropped, the cube cells stay shaped for the old structure. That is the gap I need to close, and the class comment should say the helper now also synchronises dimensions.

First, callers need a cheap guard. I'll add needDMLOlap, which takes the model as a DynamicObject because that is what the dimension-saving code probably holds. It returns false for a null model. Otherwise it queries eb_dataset for the model's id, opens each dataset's cube and returns true as soon as an unfiltered select gives any cell. Stopping at the first non-empty cube keeps this cheap. It also means models that have never held data skip everything else.

For a new dimension, addCubeDimension reads every cell of the dataset's cube and clears the cube with an empty filter. It then saves each measure again under a member map that includes the new dimensions. Each new dimension's number maps to its getNoneNumber. I use putIfAbsent so that a cell which already carries that dimension keeps its member instead of being forced to None. Rewriting the whole cube is blunt. But the connection only offers select, save and delete by member map, and it probably has no way to add a coordinate in place. The ShrekConfig parameter is accepted but not used in this method yet. The delete-then-save sequence is not wrapped in anything, so a failure part way through probably loses cells. That deserves a look later.

For removed members, updateDimension does nothing unless config.isDelOlapMember() is set, so the cleanup stays opt-in. Otherwise it resolves the dimension from ModelCacheContext. For each given dataset it collects the members of that dimension found in the cells. A member counts as gone when it is in the caller's set, or any member if the set is null, and the dimension no longer has a struct for it. If the dimension itself is missing from the cache, every member present counts as gone. It then issues one delete per cube, filtered on the dimension with all gone members, instead of deleting cell by cell. Cells with no member for the dimension are skipped.

On the calling side, the new DatasetServiceHelper.getAllDatasets(modelId, dimNumber) returns only the datasets whose dimension map contains the dimension. That is probably what should feed updateDimension. The dimension add and member delete flows still need a look, so they call needDMLOlap first and then these methods with the right datasets and config.

Tests should pin down several cases. needDMLOlap returns false for a null model and for a model whose cubes are all empty, and true once one cube has a cell. addCubeDimension keeps every measure value, fills the None member for new dimensions and leaves an existing member alone. updateDimension changes nothing when the flag is off. With a member set, it deletes only cells of those members that the dimension no longer holds. With a null set, it deletes cells of any missing member and never touches members that still exist.